Logging out of a realm does not actually clear the stored auth token. `removeContextToken` looks up keys that never match where tokens are saved, so the old token stays in memory and in shared preferences, and it is reused later. Removing the context token should really drop the service host's token, including its elevated variant, from both places.

Right now `removeContextToken` removes the bare `tokenName` from `authTokens` and `elevatedTokenKeys`. It then deletes the preferences entry named `PREFS_NAME_AUTH_TOKEN` plus the realm. According to the comment I'm adding, `storeContextToken` saves tokens as "<tokenName>-<host>" and "<tokenName>-elevated-<host>", where host is the service URI's host, and the realm has no part in the key. So none of these removals hit anything, and the token survives.

I'll build the keys the same way the store side does. I take the host from `HttpClientHelper.getServiceUri(context).host`, remove both the plain and the elevated key from `authTokens`, drop the elevated key from `elevatedTokenKeys`, and delete "<tokenName>-<host>" from prefs. I should still check whether the elevated token is also persisted to prefs, and whether any other reader or writer uses the realm-based name. The `realm` parameter stays for callers but no longer affects the key. A test should store a normal token and an elevated token, call `removeContextToken`, and assert that both are gone from memory and prefs.